The banner adapter refers to resource IDs and layouts through unclear import aliases (`o0_2`, `p0_2`) instead of the usual `R` class. This makes it hard to see which layout and view are used. The resource references should read plainly, with no change in behavior.

Right now `ImageAdapter` imports `com.common.R.id` as `o0_2` and `com.common.R.layout` as `p0_2`. `onCreateHolder` inflates `p0_2.item_banner`, and `BannerViewHolder` looks up `o0_2.banner_image`. The aliases point at the same resources, so behavior is correct. A reader just has to decode the names before knowing that these are `R.layout.item_banner` and `R.id.banner_image`. The names also hide the resources from simple text searches for those usages.

I'll import `com.common.R` itself and write `R.layout.item_banner` and `R.id.banner_image`. I could keep separate `R.id` and `R.layout` imports under clearer alias names, but a single `R` import is the project convention and reads the most naturally. The `R` must still be `com.common.R`, not the app's or the library's own, so the lookups resolve to the same generated fields as before. The inflation arguments and the nullable `ImageView` stay exactly as they are. No behavior changes, so a compile plus the existing banner rendering is enough to check it.